Each fragment that loads data from the server builds a fresh Volley request queue on every fetch, including every pull-to-refresh and retry. That wastes threads and caches and piles up queues over time. The fragments should instead share one app-wide request queue.

In GodsTemple, the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). That call makes a new queue with its own worker threads and disk cache on every invocation, and nothing ever stops it. Repeated refreshes or retries therefore keep stacking up queues. Gurusaudio, GodsVideo, Menu_list, SingersVideo, Singers, Gurus and SingersAboutUs follow the same pattern. The project already has a Volley_Image utility with getInstance(context).getRequestQueue(), and it is probably a singleton that holds a single queue. Routing everything through it avoids writing a second singleton just for string requests.

The change in each fragment is small. I replace the newRequestQueue call with the singleton's queue and remove the now-unused Volley import. getContext() is still called when the request is made, so the fragment still has to be attached, exactly as it does today. I should check that Volley_Image builds its queue from the application context, so that a fragment's activity is not kept alive. A test should show that two fetches get back the same RequestQueue instance.